Starting a payment from the payment service still launches the old payment activity class, which is being renamed. Once the rename lands, payTask would fail to find its target and no payment screen would open. Payments need to keep opening the same screen.

Right now payTask stores the observer in mObserver and the IAuthenCallback in authenCB. It then builds an explicit Intent for PaymentLoft, limits it to the app's own package and adds the raw params under "pay" and getBaseUrl() under "BASE_URL". It sets FLAG_ACTIVITY_NEW_TASK because it starts from a Service. Both comments still name PaymentLoft as the place the flow continues. With the activity now called Payment, the explicit class reference has to follow it. I'll point the Intent at Payment and fix both comments, leaving the package, extras, flag and callback wiring alone.

I could keep a thin PaymentLoft subclass as an alias, but that only adds indirection. The manifest entry probably needs the same rename, which still needs a look. I also need to check that Payment reads the "pay" and "BASE_URL" keys unchanged. A test should confirm payTask launches an Intent whose component is Payment, with those extras and the NEW_TASK flag, and that the result still reaches onResult.